The cell configuration panel handles the IP address dropdown by position. It assumes the "no address" prompt is always the second item. When the combo has fewer than two items, clearing the form throws an IllegalArgumentException. When the item order differs, an empty address is saved or shown wrongly. Loading a cell whose stored IP address is empty also fails to show the prompt. The panel should treat the prompt as "no address" wherever it sits, and clearing should never crash.

Two places in the panel hard-code index 1 of `ipBtn` as the "no address" entry. The reset path calls `setSelectedIndex(1)`, which throws when the combo has fewer than two items, as the old comment itself warns. The save path stores an empty address only when the selected index is exactly 1. The load path calls `setSelectedItem` with the stored address, so an empty string selects nothing meaningful instead of the prompt. I want all three to key off the prompt object `ipPrompt`. Reset then selects `ipPrompt` by item, and Swing simply keeps the current selection when the item is absent, with no exception. Load maps "" to `ipPrompt`. Save compares `ipPrompt.equals(getSelectedItem())`. Comparing from the prompt's side also avoids a null dereference in the test itself, though the branch that stores a non-prompt item still calls `toString()` on it. That call probably needs a look for an empty combo.

I prefer this to guarding the index with a size check, because a size check still breaks if the list order changes. Matching on the item is the real invariant.

In the constructor, `populateData` currently runs before `visible_fields(true)` for the non-tree case. I'll move it after, keeping the comment about `genPnl` needing to exist, so the data lands on fields already in their final visibility state. I should check that `visible_fields` doesn't reset any values that `populateData` sets.

Tests should cover four cases. Clearing with an empty or one-item combo must not throw. Loading "" must select the prompt. Saving with the prompt selected must store "". Saving with a real address selected must store its text.